In SearchTuiJianRenActivity's search result handling, the list of team names that feeds the ArrayAdapter is held in a one-letter local called s. That says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

After a successful search, the handler takes the data beans from cardTeamInfo, copies each getTeamName() into a local List<String> named s, and builds a new ArrayAdapter from it with simple_list_item_1. It then sets that adapter on listView. The name s forces a reader to trace the loop to learn it holds team names. The same tidy-up is going on in the neighbouring activities, where string, dialog_2 and recoderAdapter are being given descriptive names. teamNames fits here because the list is exactly what the adapter displays.

The list is scoped to this block, so only three uses change: the declaration, the add inside the loop, and the adapter constructor argument. Nothing outside the block refers to it. Behaviour stays identical, including the existing comment's point that an empty result shows an empty list. No new test is needed beyond checking that the module still compiles and that the search results list still shows team names.